The recommendation API class does not build. Both request chains, the one that fetches recommended items and the one that reports user actions, are written with single-letter method calls like `.a(...)`, and the `onSubscribe` parameter type is unclear. Neither matches the RxJava API the project uses. The class needs to compile against standard RxJava so recommendations load and actions get reported again. Behaviour should stay the same.

In `RecommendApi`, two chains start from `HttpManager.getInstance().createService(XJService.class)`. One calls `getRecommendItems`, the other `reportAction`, and both then call `.a(...)` twice. From the arguments, the first `.a` takes the schedulers transformer from `RxSchedulers.getInstance().getSchedulersTransformer()`, so it is `compose`. The second takes an `Observer`, so it is `subscribe`. The anonymous observers override `onSubscribe` with a parameter of type `b.c.b.b_2`. That name is unclear, and the real `io.reactivex.Observer` signature expects `io.reactivex.disposables.Disposable`. Without a matching signature the override fails to compile. So I call `compose` and `subscribe` by name, import `Disposable`, and type the parameter with it.

I leave the callback bodies as they are. `onNext` still casts to `ResponseBody` and hands off to `parseItems` or `logResult`. A failed recommendation fetch still turns into an empty list, and a failed report is still dropped. Other callers such as `LibraryFragment` and `ReadActivity` are being moved to `createService` and `getSchedulersTransformer` too. `BookFinishActivity` and `ReadActivity.fetchChapters` still use `.a(...)`, so they need a look for consistency. The real check is that this class compiles. Beyond that, a test should confirm that a failed item fetch still calls `onItemsLoaded` with an empty list.